When the live feed shows the list of posts waiting for approval, the cards should open for review and expand when clicked. Today the feed's layout has no way to tell that this is the list being shown. It needs an observable signal for that.

LiveFeedViewModel keeps the chosen list in postTypeSelection, which is the same object as postTypeSelection2. It also publishes loading state, hasMoreLive and the feed flows. Nothing it exposes says whether the selected list is the Pending one. Without that, the card layout or adapter can't switch on expand-on-click for the approval list without comparing post types itself. I'll add a public LiveData, approvalLive, built with Transformations.map over postTypeSelection2 that yields whether the type equals PostType.Pending. Deriving it this way keeps it in step with the selection automatically, and I don't need a second MutableLiveData that would have to be set in every place the type changes.

Before postTypeSelection2 has any value the mapped LiveData emits nothing, so observers should probably treat that as false. The view or binding that consumes approvalLive still needs wiring and should be checked. A test should change the selection to Pending and back to another type and check that approvalLive goes true then false.